The shared radio playback singleton in the `forground` package is called `RadioPlayManager`, a name that hides that it fronts the playback service. That makes it easy to confuse with the other "manager" classes around the player screens. The class is being renamed to `RadioPlayServiceManager`, and every caller has to follow, including the captions fragment, the drama details page, the comment page and presenter, and the lock-screen page. Callers that use the old name will not build once it is gone. Playback behaviour should not change at all.

This fragment reaches the shared player in four places, each through `RadioPlayManager.getInstance()`:
- On setup it calls `setControlsVisible(isRemotePlaying)`.
- After an orientation change it refreshes the play icon the same way.
- A caption tap calls `seekTo(position.toInt())` and reports seek source 3.
- On `ACTION_DOWN` the seek bar's touch listener calls `checkPayState` with a `PlaybackControl` callback.

None of these uses needs anything new. They only need to point at the renamed singleton.

I considered keeping the old name alive, for example with a Kotlin `typealias`, so that callers could move over gradually. I decided against it. The Java callers cannot use a typealias: the detail fragment, the comment fragment and presenter, and the lock-screen activity. Two names for one singleton would also keep alive the confusion the rename is meant to end. So I update every reference directly, in this file and in the other files that call into it.

The class stays in the `com.solrino.radio.play.forground` package, so only the simple name in each import changes. The package spelling stays as it is, because moving it would touch far more than this rename needs. The calls stay identical in argument and order:
- `seekTo` still receives the truncated `Int`.
- `presenter.onRadioSetSeek(true, 3)` still follows the tap.
- The touch callback still sets `touchEnabled` and posts the sticky `PlaySeekEvent(0)` in `onPlay`.

The lock-screen page holds the singleton in a typed field. That field's declared type changes too, along with the comment that names the class. A local variable in the comment fragment also changes its type. I keep its variable name `radioPlayManager` to limit churn. Any other references, such as in other modules, reflection or ProGuard keep rules, probably still need a search.

The main check is that the project compiles with no remaining references to the old name. Beyond that, a light test should confirm the fragment's behaviour is unchanged:
- Control visibility matches `isRemotePlaying` on creation and after rotation.
- A caption click seeks the shared player and reports source 3.
- A seek-bar touch down still goes through `checkPayState` before the drag is allowed.